The signature helpers in this file fail to compile against the kotlin-reflect internals we now depend on. The top-level helpers `getInternalName` and `mapToJvmType` can no longer be imported as Kotlin extensions, and `SignatureBuildingComponents` cannot be used as a bare object reference. Because of this, `mapJvmSignature` and `getJvmTypeMapping` break the build. They should compile again and produce the same JVM signature strings and type mappings as today, so that callers resolving method signatures keep working.

Today `mapJvmSignature` assigns `SignatureBuildingComponents` directly to `mapper` and, for a non-local function whose container is a `ClassDescriptor` with a non-special name and whose original is a `SimpleFunctionDescriptor`, returns `mapper.signature(container.getInternalName(), buildJvmSignature(descriptor, true))`. `getJvmTypeMapping` calls `kotlinType.mapToJvmType()`. All of these assume the reflect internals present themselves as Kotlin declarations: an object usable by name, and extension functions importable from the `load.kotlin` package. The shaded library we now compile against does not expose them that way, so these references no longer resolve.

The fix is to call these helpers the way a Java caller would. The extensions become static calls on their file facade `MethodSignatureMappingKt`, passing the receiver as the first argument. The object becomes `SignatureBuildingComponents.INSTANCE`. Other bridge files in the project are moving the same way, for example `ReflectJavaClassFinderKt.tryLoadClass`, `ReflectClassUtilKt.getDesc` and `BuiltInSerializerProtocol.INSTANCE`. Keeping the same style everywhere beats writing local wrapper extensions that would hide the mismatch. The two old imports are replaced by one import of the facade class.

Behaviour should not change. Local functions still return null, and so do functions in special-named or non-class containers. Only the way the helpers are reached changes. `buildJvmSignature` itself is left alone. A test should check that `mapJvmSignature` on a simple member function returns the same internal-name-plus-descriptor string as before, and still returns null for local declarations. It should also check that `getJvmTypeMapping` maps primitives and class types unchanged.